Each time MyRunnable runs, it creates a DefaultHttpClient and never releases that client's connections. This is worst when the server answers with something other than 200 and the body goes unread. Repeated requests then leave connections and sockets open. Every run should free its client's connections, whatever the outcome.

Right now run() declares the HttpClient inside the try block and builds it with new DefaultHttpClient(), then sets a connect timeout on its params. The finally block only closes the InputStream `is` when it is non-null. Nothing ever shuts down the client's connection manager. The stream is probably only obtained on a 200 answer, so for a non-200 response the entity stays unread and its connection stays held. Across many runs those connections pile up.

I'll move the declaration out to sit beside `is`, initialised to null, and assign it in the try. In finally, after closing the stream, I'll call httpClient.getConnectionManager().shutdown(). Shutting down releases the connections even when the entity was never consumed, so I don't need per-status consume calls. The null check covers a failure before the client is created. A test should drive a non-200 response and a thrown exception, then check that the connection manager is shut down both times.